When another app already holds the phone camera, or the phone has no usable camera, opening the QR code scanner when adding a device shows nothing useful. The open fails silently and the user is left on a dead preview with no explanation. The scanner should instead tell the user that the phone camera is unavailable and return to the previous screen, so they can free the camera and try again. Cameras that lack continuous-video focus or an 8 fps preview rate should still scan.

Right now QRCodeScanActivity opens the camera, sets parameters and sizes the preview inside one try block, and the catch is empty. If the camera open throws, as Android's open does when another app holds the camera, the exception is swallowed. _Camera stays null and the activity sits there with nothing to show. The same block also always sets FOCUS_MODE_CONTINUOUS_VIDEO and a preview frame rate of 8. On a camera that does not offer those, setParameters probably rejects the whole set and the catch hides that too.

In the catch I'll check whether _Camera is still null. If it is, nothing was opened, so I show a long Toast with a new string, tips_phone_camera_unavailable, and call finish(). A failure that happens after the camera opened should not close the scanner, and the null check keeps those two cases apart. I'd rather not throw the failure up, since the callback has nowhere useful to send it. For the parameters I'll ask getSupportedFocusModes and getSupportedPreviewFrameRates first, and guard against null lists. Each setting is applied only when it is offered, so one unsupported value can't void the preview size.

For testing, the PhoneCamera shadow gets a static Busy flag that makes open(int) throw "Fail to connect to camera service". tearDown has to reset Busy so later tests aren't affected. In AddDeviceActivityTest I'll build the scan activity twice, first with Busy true and then false, driving the surface callbacks each time. I assert isFinishing equals busy and that the latest toast is the unavailable text. The existing QR frame checks then run against the second, working activity.